Channel IDs are written as bare integers all over the SDK: 1, 237, 238, 234, 246, 244, 243, 288 in the ad setup, the same numbers and more in the platform/fuse selection, and 1 and 249 in the package-config and real-name checks. A reader cannot tell which number is which vendor without trusting a trailing comment, and it is easy to mistype one or let the places drift apart. I want every channel referred to by a readable name defined in one shared place. Each channel must keep its current numeric value and its current behaviour.

Today the ad setup in PlatAdSdkImpl switches on the raw cid. 288 and 237 both register adapter 44 for oppo. 1 registers 15 and then 8 for evtelix, with 15 first. 238, 234, 246, 244 and 243 each register one adapter: 43, 39, 41, 40 and 42. The only thing tying a number to a vendor is a comment such as "// vivo". PlatCidGenerator repeats many of the same numbers, and PackageConfigInfoManager and ResultNotify separately hardcode 1 and 249. Nothing guarantees these sets of numbers stay in step.

I'll use a shared constants type in the base entity package, PlatCIdMap, with named int fields for each channel. The switch statements are the reason these must be compile-time constants (static final int). Java rejects a case label that isn't constant, so an enum or a lookup map would force the switches to be rewritten. Plain int constants keep the code a straight substitution.

The risk is mapping a name to the wrong number. In this file: OppoAd and Oppo replace 288 and 237 and still fall through to adapter 44. Evtelix replaces 1, keeping adapters 15 and 8 in that order. Vivo, Huawei, MI, UC and M4399 replace 238, 234, 246, 244 and 243. Duplicate values in one switch would fail to compile, which catches some mistakes but not a swapped pair. The existing comments ("// 288 and 237 share adapter 44", the pkg note about "cid 1 and 249") still cite raw numbers. They are still true, so I'll leave them. Channels with no case still get no adapters.

The same substitution goes into PlatCidGenerator and, for 1 and 249, into PackageConfigInfoManager and ResultNotify, with SWHT standing for 249. The other channels those files need, such as YYB, BiliBili and ZhangGun, need constants too, and any remaining cases there still need a look. ResultNotify's cid.equals path still throws if cid is absent, and I'm not touching that here. A test should check each constant's value against the old literal and check that initialization for each cid registers the same adapter ids as before.